The generated data-binding classes, starting with GroupDetailBindingImpl and its siblings, call into ViewDataBinding through short names whose meaning is unclear, such as n, t, q, o and h. These names do not match the androidx data-binding API, so the classes do not build or do not hook into the library's binding lifecycle. They should use the library's real methods so that layouts map their views and bind correctly.

Right now the public constructor builds its slot array with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls t(root), and invalidateAll finishes with q(). The class overrides o(int, Object, int) and h(). The androidx base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against that base, the @Override on o and h has no matching method to override, so the class probably fails to compile. Even if it did compile, executeBindings and onFieldChange would stay unimplemented. I'm mapping each short name to its library counterpart by how it's used: the static slot-array builder, the root-tag call, the rebind request after setting mDirtyFlags, the field-change hook that returns false, and the method that clears mDirtyFlags under the lock. Adding aliases with the short names to a shared base would only hide the mismatch, so I'm renaming the calls where they are.

Nothing else should move. The slot count stays 4, coordinator.setTag(null) stays, and the dirty-flag values stay. The same renames are needed in EventImageItemBindingImpl, GivingtemBindingImpl, GroupEventItemBindingImpl, ItemImageTitleBindingImpl, MyGroupDetailInfoBindingImpl and probably more, and some comments there still mention the old names. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.